The app tour, a scripted Robolectric walk through the app's screens, fails to follow taps it makes. After clicking a view or a piece of text, the next screen or dialog often isn't there yet. Clicks on text inside clickable rows and containers do nothing. The tour should follow each tap the way a user would see it.

Right now both the helper that clicks a view and the one that clicks on text call performClick and return at once. Under Robolectric's paused looper, anything a listener posts to the main thread has not run by then. Activity starts, fragment transactions and dialogs all fall in that group, so the next lookup sees stale state. Also, the text finder returns the TextView that holds the label. In list rows and menu items the listener usually sits on a parent, so clicking the bare TextView does nothing.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click. The new MainActivityTest and MineFragmentTest do the same after their clicks. For text clicks, before clicking I'll walk up through View parents until I reach one where isClickable is true. If none is clickable, the walk stops at the topmost View ancestor and clicks that, which is harmless. A tour step that taps a row label should then land on the expected screen.